When the store detail reply comes back empty or can't be parsed, the store detail screen keeps spinning forever and gives no failure feedback. Either case should show the same failure handling as other errors, so the user isn't left on an endless loading indicator.

In the callback, when `doc` is present and `activity.storeInfo` is still null, the code runs `parser.parse(doc)` and only acts if that succeeds. There is no else branch for a failed parse. The comment admits it: a null doc or a failed parse shows nothing and posts no failure, so the spinner stays. The outer check on the doc has no else branch either, so a missing document is dropped just as quietly. The activity already has `failRunnable` and `mHandler`, so the fix is to post `failRunnable` through `mHandler` in both missing branches. That matches how failures probably reach the UI thread elsewhere. I keep the rule that only the first successful reply counts.

One edge case: when `storeInfo` is already set, a later unparsable reply still does nothing. Only the null doc case posts failure no matter what. I should still check whether `failRunnable` behaves well if it runs after a success. I'll update the comment to match. Tests should cover three things: a null doc posts failure, a parse that returns false posts failure, and a successful parse does not post failure.